The acceleration tests in the speedometer do not behave as their names promise. The sprint preset finishes far too early, at 15 km/h instead of 100. The 80–120 overtake preset needs to be checked end to end. A braking test chosen while standing still should still arm once the car moves and save when it stops, with the distance in miles when that unit is set. Naming a test while a route recording is running must not end or replace that recording. These results are what users compare runs by, so they have to be right.

The sprint preset, TEST_TO100, ends and saves its RECORD_NAME row as soon as the speed passes 15 km/h. The existing test hides this: a single fix at 5 m/s, which is 18 km/h, is enough to finish the run, and the test then expects the stored label "0.0 - 15.0". The target for the sprint is probably taken from the wrong constant or field. I want the run to finish only once 100 km/h is reached and the label to read "0.0 - 100.0". The other parts of that test stay as they are: the run is backdated by one GPS interval of 500 ms, distance is 0.0, and the peak g of 2.62 measured since the start is kept. So the finishing fix becomes 28 m/s, which is about 100.8 km/h.

The rolling preset TEST_80TO120 needs its own test. Six fixes at 22.5 m/s (81 km/h) arm it. A fix at 30 m/s (108 km/h) must not save anything, so the row count stays at 0. A fix at 33.5 m/s (about 120.6 km/h) finishes it with the label "Overtake\n80.0 - 120.0". The boundaries are exact here. If the code compared against the wrong bound, the 108 km/h fix would already save the run.

The braking test TEST_TO0 has an edge case when it is picked at a standstill. A first fix of 0 must not count as already stopped. Six fixes at 4.2 m/s (about 15.1 km/h) should arm the test, and a later fix of 0 should save it as "Stop\n15.0 - 0.0". With prefUnit set to "1" the distance is shown in miles: the 111 m between start and end divided by 1.61 is about 69, and calcDistance keeps a tenth of that, so the test expects "distance: 6.0". This checks that the unit conversion is applied on the braking path too, not only when the speed is converted.

The last concern is the name dialog. The test name dialog is probably sharing the start timestamp and the record state with the route recording. Choosing "Sprint" in the middle of a "Drive" recording must keep the same recording going. After a fix before and a fix after the choice, the saved recording should start with "Drive" and hold exactly two speed entries, so split("speed:") gives 3 parts. I still need to check that the test dialog's OK handler does not reset typeRecord or reuse the recording's id. The timestamp formats in that handler and in the recording dialog are moving to "HH:mm" at the same time, so I should keep those consistent while I am there.